FieldValueResolver's signature uses opaque short names (n_2, y0_2, g_2 from jj, ti, xj), so readers can't tell what a field resolver takes or returns. It should be expressed with the meaningful Kotlin reflection types for Java fields, property descriptors and constant values, matching neighbouring annotation code.

Today FieldValueResolver declares resolveValue over n_2, y0_2 and g_2<*>, imported from jj, ti and xj. Its NoValueResolver object just returns null, so no field ever gets a resolved value. The behaviour is fine; the problem is readability. Judging by the other javaannotations code, where g_2 becomes ConstantValue, these probably correspond to JavaField, PropertyDescriptor and ConstantValue in kotlin.reflect.jvm.internal.impl. I still need to confirm the first two against their uses before swapping. Switching imports rather than adding typealiases keeps one name per type across the package, as DeprecatedAnnotation already does.

Only the imports and the two signatures change. NoValueResolver's null body stays the same. Every implementer and caller of resolveValue still needs a look so the override signatures line up. A compile is the main check. A small test can also pin that NoValueResolver returns null for any field and descriptor.